When the cloud view switches to another channel, or reloads, the data source keeps the POIs of every earlier channel and adds the new ones on top. The view then shows stale points from old channels. After switching or reloading, only the last channel's POIs should be shown.

At present, a successful world request adds its POIs to mPOIs. If the request carries a channel, the request only overwrites mChannel. Nothing clears the earlier POIs, so a second setChannel, or a reload of the same channel, stacks duplicates and leftovers from other channels. Also, removeContent clears mPOIs but leaves mChannel set, so after clearing, the source still reports an old channel.

I am making a channel-bearing answer call removeContent before storing the new channel. removeContent itself also resets mChannel to null, so clearing is complete. Answers that carry no channel keep appending, as before. That fits requests that page in more POIs. Clearing at request start instead could race with an in-flight answer, so clearing when the answer arrives is cleaner. Failed answers still return early and leave the content untouched. I will update the doc comment to match. The test should switch channels 8, 8, then 7 and see only channel 7's POIs. After a reloadPOIs on channel 8 it should see only espresso and latte, with getCurrentChannelID reporting 8.